A train can only be put into a block in one way today: on the track under a feedback, or else on the middle track of the block, at the middle of that track, and always facing the block's end. Other code, such as finishing a train move, needs to set a train down at an exact spot in a block and facing either the end or the start. I want one shared way to place a train in a block at a chosen position and direction, so every caller places trains the same way.

Right now the feedback placement method works out a layout element and computes everything inline. It picks the feedback element that is also in the block, or else the feedback's first element. If there is none, it takes the block's middle element. It puts the train at half the centre-line length of that element, or at offset 0.0 when the line has fewer than two points. If the block has no elements at all, it stores no element and an offset of -1.0. It always labels the train FORWARD. None of this can be reused with a given position or a reversed facing.

I'll pull the body out into a package-visible place(train, block, at, facesEnd) that takes a BlockPosition. When at is null, it falls back to the middle of the block's middle element. It keeps the empty-block case, writes the element type, guid and offset from the position, and sets FORWARD or REVERSED. The feedback method then only resolves its element, passes its middle, and still returns true. A small middle(ref) helper builds the half-length position. The short-line case now relies on TrackShapes.length of a one-point line, which is probably 0.0, so that behaviour should hold, but I'll check it. The Point2D import goes away and BlockPosition comes in. I'm using BlockPosition rather than a bare ref plus offset because move code probably already speaks in block positions.

TrainMoves will hold its own TrainPlacement, so callers there can use this and trainIn. Tests should cover three things: a given position is stored exactly, facesEnd false gives REVERSED, and the null and empty-block fallbacks still match the old feedback placement.